The credential-retry tracking in AcceptCredentialUtil is not thread-safe. The map of running retry jobs is read and written from several places: the startup scan in run(), the path that stores new accept-credential data and restarts a job, and the retry loop itself when it finishes. These can run concurrently, and today nothing coordinates them. A job that has just been replaced can still remove the entry or stored data that its replacement owns, and the startup check can see a half-updated map. Retry bookkeeping should stay consistent under concurrent access, with at most one live retry loop per key.

Right now `credentialsWithErrors` maps a key built from organization id and cloud node id to a `Job`. The private `run(organizationId, cloudNodeId)` cancels any existing job for that key and then puts in a new one from `startRepeatingJob`. Those are two separate map operations with no lock around them. The public `run()` returns early if the map is non-empty, and that check is also unguarded. Inside the repeating job, when attempts are exhausted or the stored data or credential is gone, the loop calls `onFinish`, then `this.cancel()`, then breaks. The comment says `onFinish` removes the stored entry and the map entry. The race I care about goes like this: job A gets cancelled and replaced by job B, but A is already past its last suspension point, so it still calls `onFinish` and wipes B's map entry and stored data.

I'll use the map itself as the monitor, not a coroutine `Mutex`. The call sites are not all suspending, and the critical sections are short and never suspend, so `synchronized` fits. I'll guard the emptiness check in the public `run()` and the cancel-then-replace in the private `run`. I'll also guard the pair of `storeUtil.setAcceptCredential(newData)` plus the restart, so that storing the data and launching the job look atomic to a finishing job. Monitors are reentrant, so the nested lock when that path calls the private `run` is fine.

In the loop, I'll wrap `onFinish` in the same lock and call it only when `isActive` holds. That way a job cancelled by a replacement sees itself inactive under the lock and leaves B's state alone, because the replacement cancels A while holding the same lock. This needs the `isActive` import. It doesn't stop a cancelled job from finishing its current iteration's side effects outside that block; I'd want to check that. A test should replace a job while the old one is reaching its finish branch and check that the new entry and its stored data survive. It should also check that a normally finishing job still cleans up.